The action button on the permission screen wires its tap straight to an inline lambda that opens settings. Its click handling should go through the app's shared view-click handler, like other views, so button taps are routed and handled consistently instead of ad hoc.

Right now the action button in PermissionFragment gets an inline lambda that calls showSettings(n0.permission.id) on click. Everything else in that block, including the visibility rule that hides the button with View.GONE when isPermissionNeeded() is false, should stay as it is. The app already has a ViewClickListener in app.ui.handlers. I want the button to use that, passing n0, an identifier of 1 and the fragment, instead of a one-off closure. That keeps click routing in one place. I avoid adding another lambda variant or a second menu-style listener, because PermissionMenuListener is probably meant for menu items, not views.

The import has to be added. I still need to check that ViewClickListener, when given id 1, actually ends up calling showSettings with the permission id of n0. If it doesn't, the button silently stops opening settings. A test should tap the visible action button and assert that the settings flow opens for that permission. It should also confirm the button stays hidden when no permission is needed.